In the live-broadcast list, picture grids sometimes show the wrong images. After scrolling, a post with three pictures can show extra pictures in the slots below. Posts with five, seven or eight pictures can show an image in a slot that should be empty, and those images come from whatever post the row showed before. Each post's grid should show only its own pictures. Empty slots in a partly filled grid row should stay blank but keep their space, so the remaining pictures stay aligned. Stale images here are confusing and make posts look wrong.

The adapter fills each row through a holder and reuses views, and each picture-count branch sets the visibility of the image slots itself. The three-picture branch shows image_1 to image_3 but never touches image_4 to image_9. A row recycled from a post with more pictures keeps those slots visible with the old pictures still loaded. The five-picture branch marks image_6 as VISIBLE even though there are only five pictures, and it leaves image_7 to image_9 alone. The seven-picture branch marks image_8 and image_9 VISIBLE. The eight-picture branch does the same for image_9. In every case an empty slot either shows the placeholder or keeps a bitmap from the post the view held before.

The root cause is that a recycled row keeps the state of its previous post, so every branch has to set every slot, including the ones it doesn't use. I split the unused slots into two kinds. A slot that sits in the same grid row as a used slot, such as image_6 for five pictures, image_8 and image_9 for seven, and image_9 for eight, becomes INVISIBLE. If it were GONE, the grid row would probably reflow and the remaining images would stretch or shift. Whole grid rows with no pictures at all become GONE: image_4 to image_9 for three pictures, and image_7 to image_9 for five. That way the row collapses and no blank space is left behind. The simpler fix of hiding every unused slot with GONE would break the alignment of partly filled grid rows.

There is also a click risk. The comments say listeners exist only for the slots that have pictures, with positions that fit the list built in that branch. A recycled slot could still carry a listener from an earlier bind, so tapping a leftover image could open the viewer with a position outside the current list. Hiding those slots probably prevents taps on them, because invisible views normally don't receive touches. Clearing the stale listeners would be more thorough and still needs a look.

The other branches (one, two, four, six and nine pictures) still need checking to see whether they set every slot the same way. A test should bind one recycled view first to a nine-picture post and then to a three-, five-, seven- and eight-picture post. It should check that each slot's visibility matches the expected VISIBLE, INVISIBLE or GONE value, and that no hidden slot opens the viewer.